In the item editor, picking a date in the date picker seems to change the checklist item immediately, even when I leave with Back instead of Save. The name, category and area only change when I press Save, but the date does not follow that rule. The date should act like the other fields: the picker only updates what the screen shows, Back leaves the item's stored date as it was, and Save stores the picked date. A picked but unsaved date should also survive a rotation or recreation of the screen.

Today RemarkEditActivity shows checklistItem.getDate() in dateText. When the text is tapped, it opens a DatePickerFragment and passes it the live checklistItem through setChecklistItem. updateDateText only redraws the text. Because the fragment is handed the managed Realm object, it probably writes the chosen date to the item itself. That would explain why the date sticks even when the user presses Back. save() sets the name, category and area inside its transaction and never touches the date, which fits the idea that the date is written somewhere else.

I want the activity to hold the picked date in a pickedDate field. updateDateText stores the calendar's time there and shows it. save() applies it inside the existing executeTransaction, and only when it is non-null, so an item whose date was never touched keeps its date. The editor should stop passing checklistItem to the picker. I could instead have the fragment write into a detached copy, but that spreads the pending state across two classes. Keeping it in the activity puts the date alongside the other fields, which are read only when the user saves. I still need to check DatePickerFragment: with no item, it needs another way to seed its starting date, and any write it does to Realm has to go.

For edge cases, a recreated activity would lose the pending date. So I save it in onSaveInstanceState next to the uuid and the new_item flag, and read it back in onCreate. When showing the date, a restored pickedDate wins over the stored one. Date is Serializable, and putSerializable accepts null, so the not-picked case is fine. The state is written only when checklistItem is valid, which matches how the other keys are handled.

The test should cover both paths on the same intent. First it opens the editor for ci-crack, picks a date in 2030 and presses Back, then checks in Realm that the year is still 2024. Then it opens a new editor, picks 2031, edits the name and saves, and checks that the stored year is 2031. A small helper handles the picker: it taps text_remark_date, idles the main looper, takes the latest dialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles again.